Every report sender in the view-holder Hiido reporting code fills its properties from the same generic `buildKey1()`…`buildKey17()`, `cid()` and `label()` methods on the info object. Those methods have to answer for events whose keys mean different things: key2 is one field for a card click and another for a ranking avatar click. So nobody can tell what a given event sends, and a fix for one report can quietly change others. Each event's keys, event id and label should be defined for that event alone. Every report must still send exactly the same values as it does now.

Right now `sendVHolderClick`, `sendRankingListExposure`, `sendVideoPlayingExposure`, `sendSlipViewHolderExposure`, `sendStatisticForTitle`, the two uninterested senders and the two user-rank senders all call `info.buildKeyN()`, `info.cid()` and `info.label()`. The click path also calls `isShowSMT()`, `isBigcard()` and `entrySidType()`. The shared methods carry all the meaning. Judging by the call sites, key1 is a page id for clicks, while key2 and key3 are a uid and position for the uninterested long-click and a module type and id for the user-rank events. So one method name stands for unrelated fields, and any branching inside it that tells them apart is hidden from the sender.

I'm giving every call site its own helper that takes `info` and returns exactly what the generic call returned there. Where I already know the meaning, I name it: `VHolderClickPageId`, `VHolderClickModuleStyle`, `VHolderClickSsid`, `VHolderClickContentType`, `UninterestedLongClickUid`, `UserRankFollowClickModuleId`, and the long-click and user-rank cid/label pairs. Where I don't yet, I use a positional name such as `VHolderHiidoReportUtilSendVHolderClick2` so the split can land without guessing, and rename them later. The alternative would be to keep the generic methods and pass in an event discriminator. That keeps the coupling the task is about and still hides what each event sends, so I'm not doing it.

Exposure gets the same treatment on the info class. I'm adding named extension builders there: `buildExposeKey1` through `buildExposeKey6`, `buildFollowLiveExposeKey2`, `buildExposeEventId` and `buildExposeLabelId`. The exposure senders can then stop sharing key builders with clicks. That matches the existing comment, which says the click key1, not the exposure key1, is what gets compared. Those builders encode several details: the "index" page id when `abnormalHiido == 1` or the nav biz is "infoflow"; the forced "1005"/"8" module type and id under `abnormalHiido == 1`; and zero uid, sid, contentId or contentType written as empty fields inside the "_"-joined, "#"-terminated key. They also map "FollowLiveFragment" to 55027/0031 and everything else to 50001/0002. The listed fragments go there explicitly, and any other source falls through to the same default.

Some edge cases need care. `sendStatisticForTitle` calls `buildKey1()` twice and `buildKey3()` twice: once for the main properties, and again for the "discover" check and the 50014/0006 follow-up. I'll have both uses go through the same title helpers, so the discover branch keeps comparing and sending what the main event sends. key12 is still never sent from the click path, and the three named flags stay under their named keys. The "discover" check at the end of `sendVHolderClick` keeps using the local `key1`, so it still compares the click key1.

The new per-site helpers need real bodies that match, for each event, what the generic methods produce today, including any dependence on `from` or `abnormalHiido`. I still need to look at every other caller of `buildKeyN`, `cid` and `label` in the project before deciding whether to delete or deprecate the generic methods. Nothing here should change the property keys or the order they are put in.

A test should drive each sender with a fixed set of infos: a discover card, a FollowLiveFragment source, `abnormalHiido = 1`, zero ids, and `moduleIndex` of 0 and above. For each one it should capture the cid, label and property map passed to `sendEventStatistic` and assert they equal what the generic methods yield. It should also check that the discover title path still sends 50014/0006 with the same key1 and raw title.